The view binding classes in the member tags module look up their layout and view ids through separate `LayoutIds` and `ViewIds` holder classes. They should use the module's own generated `R` resources instead. That way each binding points at the real resource its layout defines, and the id lookups follow the layout files directly.

Right now `ColorTagsItemContentBinding` inflates `LayoutIds.colorTagsItemContent` and finds `tagText` through `ViewIds.tagText`. Both come from holder classes in `com.cydanix.feature.member.tags`. The layout holder uses a camelCase name that doesn't match the resource name, so nothing ties it to the actual `color_tags_item_content` layout. I'll import `com.cydanix.feature.member.tags.R` and use `R.layout.color_tags_item_content` and `R.id.tagText`. I'm not regenerating or keeping the holders, because the whole point is to drop that extra layer. Everything else stays as it is: the unattached inflate, the `addView` when `attachToParent` is true, and the `missingId` block that exits with the first missing id.

The same swap has to go into the sibling bindings, `TagsItemContentBinding` and `TagsItemContentMaleBinding`. It also applies to the setting and delete modules, which import holders from `teen.feature` and `ui.resources.ids`. There, each module's own `R` replaces the holder. The resource names need a careful check per layout, since for example `tv_header` backs the `tvDomainName` field. After that I should look for any remaining users of the holder classes. A test should inflate each binding and confirm `bind` finds its views. It should also confirm that a missing id still produces the error naming that id.